Searching wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The search request either fails or returns the wrong results. Any text typed into the search box should reach the server intact, so that searches behave as the user expects.

When the app status is APP_STATUS_SEARCH, the URL is built in a StringBuffer from search_url, then "q=" plus the raw text from WallpapersBoxActivity.searchtext, then the page and a per value of 4. The search text goes in verbatim. A space makes the URL invalid. An "&" or "=" in the query splits it into extra parameters, and "#" cuts off the rest, including page and per. Non-ASCII input is probably sent however the HTTP layer happens to handle it. So the query has to be percent-encoded before it is appended.

I'll use android.net.Uri.encode instead of URLEncoder.encode. Uri.encode needs no charset argument and no checked exception. It also encodes spaces as %20 rather than "+", which any server decodes as a space. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs, since search_url already ends in a way that expects "q=" to follow. Page and per are numbers and don't need encoding. A test should check that a query such as "blue & red" produces q=blue%20%26%20red, and that the page and per parameters stay intact after it.